CardSettingsScreenArguments has its own hand-written anonymous Parcelable.Creator, much like the other parcelable models. The models should read through a shared creator selected by an integer kind, so there is less duplicated boilerplate, while argument parcelling keeps working unchanged.

Today CardSettingsScreenArguments defines CREATOR as an anonymous Parcelable.Creator. It reads one string, turns it into an enum with CardSettingsType.valueOf, and newArray returns arrayOfNulls. I want to replace that with the shared ParcelableCreator, using kind 29, and type the field as Parcelable.Creator<*>. That follows what is being done elsewhere, where models delegate to a creator picked by a number. I keep @JvmField so Android still finds the static CREATOR field by reflection.

The key requirement is that ParcelableCreator's branch for kind 29 builds a CardSettingsScreenArguments from exactly one readString, passed to CardSettingsType.valueOf. That matches writeToParcel, which I expect writes the enum name. I still need to check that branch exists and that 29 is not used by another model. The star-projected type avoids an unchecked cast, but callers get Any back. A test should write an instance, read it back through CREATOR, and check that it equals the original for every CardSettingsType value.